The Controller2 methods have generic names such as begin, send, refresh, sendCommand and setState, which hide what each one actually asks the server for. Call sites are hard to read and easy to misuse. I want every call site to say what the call really does.

In RepeatingTask.run, the task calls Commands.prepare and then Controller2.getInstance().begin with CONSTANTS[0]. It then loops from CONSTANTS[1] up to count, and on each pass calls send with the byte CONSTANTS[1], CONSTANTS[0], first and second, sleeping 20 ms after each call. The names begin and send say nothing about repetition. The same problem runs across Controller2's interface, where refresh really requests zones and sendCommand answers an input dialog. I'm renaming these methods to match their purpose, so here begin becomes beginRepeats and send becomes repeatCommand. I'm also updating the comment that still mentions begin.

The behaviour stays the same. Arguments, loop bounds and the sleep are untouched, and a count of zero or less still calls prepare and beginRepeats but sends nothing. Because this is a rename across the whole interface, every caller of Controller2 has to move together, including Config, the polling task, the modes and AutoMission. I'll probably grep for the old names so none are left behind. Since there is no change in behaviour, a compile across the project is the main check. A test could assert that run makes exactly count repeatCommand calls, and none when count is zero or less.